The student info parser names its input parameters feedback_response and feedback_response_for. They actually carry the login and children API payloads, not feedback, so anyone reading the parser is misled about what data it handles. Rename them to describe a general API response. This is part of a wider naming cleanup, and no behaviour should change.

Both parseStudentData_New and parseStudentData take a String feedback_response and a String feedback_response_for. The first builds a JSONObject from the response to pull out the "childrens" array and store it in SharedPreferences as childData. The second reads the "parent" object, then "user" and "userRegisterDevice". Further down the same method it parses the response again for "parent" and "employee". Nothing in these methods is about feedback. The names were probably carried over from another parser and now suggest the wrong source of data. I'll rename the parameters to response and response_for and update every use inside the bodies. That covers the two JSONObject constructions in parseStudentData. The method names and parameter types stay as they are, so callers that pass arguments by position are unaffected.

The other option is to rename the methods themselves, since the _New suffix is unclear. That would touch every call site for no functional gain, so I'm leaving it out of this pass. This matches most of the neighbouring cleanups, which rename misleading locals and parameters such as product to token in APIServices and tsLong to rowId without changing signatures that callers depend on, though one of them renames the method setDeviceId to getDeviceId. The risk is missing a reference to the old name, and the compiler would catch that. A test only needs to confirm that the same JSON still produces the same childData and other stored values.